The widget receiver still identifies widgets with its own wrapper type, while the widget content's compose, update and delete paths are moving to the Glance widget identifier. Because of this mismatch, the receiver's refresh paths no longer line up with the content code. Every place that turns a raw app-widget id into an identifier should use the same type, so each widget is addressed consistently from start to finish.

The receiver turns a raw int appWidgetId into a WidgetId in three places. The first is the update loop, after requireNotNull on getAppWidgetInfo. The second is the options-changed handler. The third is the handler that takes a key. In the last two, the result goes to updater.compose as composeId. DataUsageWidgetContent.compose is changing its parameter from WidgetId to GlanceId. onDelete and the picker lambda's update call also build GlanceId, so the receiver has to build the same type. I could add a conversion from WidgetId to GlanceId at the call sites, but that keeps two identity types alive. The delete block keys on this id, so two types invite mismatches. Swapping the import and the three constructors is simpler and keeps one type.

Some behaviour should not change. The state lookup still keys on the raw int through WidgetIds.storeKey(id), not on the wrapper. An invalid id still throws IllegalArgumentException from the requireNotNull, which is caught, so that id is skipped. I still need to search for any other WidgetId uses before the old type can go. A test should check that compose receives a GlanceId wrapping the given appWidgetId. It should also check that the id used in onDelete matches it, so session removal hits the same widget.